The paging controllers give the last argument to PagingLoader a different, misleading name in each place: nextIndex, pageCount, userId, mail, total, and so on. Its comments call it a page index. It is really a load mode (1 for the newer page, 2 for an older one, or null). The names and comments should say that consistently, so readers stop misreading what gets passed.

In the ear temperature controller, createTask reads obj[1] into a local called nextIndex, and the comment says it carries the next page index, with null asking for the first page. That value goes unchanged as the last argument of the PagingLoader constructor. The sibling controllers pass the same slot under unrelated names: mail, pageCount, userId, pagingRequest, currentIndex, mResponseFlag, total. The value is actually a load-mode flag, 1 for the newer page and 2 for an older one. So the current name and comment are simply wrong, and every name differs.

I'm making this a pure rename to loadMode in each controller and fixing the comments. The null handling, the cast, the argument order and the loader call stay exactly as they are, so behavior shouldn't change. I'm leaving PagingLoader's signature alone, though its own parameter name probably deserves a look. No new test is needed. The existing paging tests should still pass, with null, 1 and 2 reaching the loader unchanged.